Each REST helper that extends Connection currently carries its own private copy of the same call-handling logic. That logic sends the request, treats a 200 as success, parses the DSS error description for any other status, and reports transport or read failures with code 0. The copies have started to drift, for example in log wording and in the success parameter type. The document, certificate and policy helpers should share one implementation, so that success and failure reporting behaves the same everywhere and later fixes land in one place.

DocsRestUtils has a private generic enqueue(Call, Success, Failure) with its own private Success and Failure interfaces. Success.accept receives the whole Response and may throw IOException, which becomes a failure with code 0. A non-200 status goes through ResponseParser.parseError with the retrofit instance and reports the status code plus the DssError description. onFailure also reports code 0 with the throwable. CertRestUtils and PolicyRestUtils have near-identical enqueue helpers of their own, apparently with a Consumer-style success that receives only the body. That is why their callers pass callback::onOperationSuccessful directly.

I am moving one enqueue, together with Success and Failure, into Connection as protected members. All three subclasses already extend Connection, and the parsing step needs retrofit, which Connection owns. I keep the docs variant's shape, where success receives the Response and is allowed to throw IOException, because document download has to read the response body stream. The body-only Consumer form could not carry that. The other helpers then adapt with r -> callback.onOperationSuccessful(r.body()), and the void-result ones ignore the argument. Log messages lose their "Document" prefix and become generic.

In DocsRestUtils I delete the private enqueue and both interfaces, along with the now-unused DssError, ResponseParser and retrofit2.Callback imports. The call sites should compile unchanged against the inherited members. A test should pin down four cases: a 200 reaches success, a non-200 reaches failure with its status code and the parsed description and a null throwable, an IOException thrown inside success becomes code 0 with that exception, and a transport failure becomes code 0 with the throwable.